The splash window, the About dialog, the 3D settings dialog and other UI classes all reach shared application state (class path, edition flags, toolbar visibility, app title, border insets, localization, main frame) through the nested `AppContext.MainApp` path. Every use repeats that prefix, and the lines get long and noisy. We want these classes to refer to that state simply as `MainApp` in the `app` package, used consistently everywhere. Nothing a user sees should change. The same splash images, texts and dialog layouts must appear in every edition as they do today.

In the splash window every bit of global state comes through `AppContext.MainApp`. That covers the class path passed to `JarImageLoader.loadJarImage` for the icon and the splash images, and the `isToolbarVisible`, `isLimitedEdition` and `isReaderEdition` flags that choose between TNO_Splash, vlaanderen_splash, splashXL, splashMX and splashReader. It also covers `getAppTitle()`, which is drawn into the version line over the image. The file imports `app.AppContext` only to write that two-level prefix. `AboutDialog` and `Settings3dDialog` do the same thing for `borderInsets`, `localize`, `mainFrame` and the same flags.

The need is structural, not a bug. The holder `MainApp` is reached as a member of `AppContext`, so every access carries both names. The state belongs to the application as a whole, so I want `MainApp` to be a class of its own in the `app` package. Each UI file then imports `app.MainApp` and drops the `AppContext.` prefix. The splash window uses nothing else from `AppContext`, so its import of `app.AppContext` can be replaced outright.

I considered keeping the nested form and adding a static import of `AppContext.MainApp`, or caching the values in local fields. The static import would shorten call sites but hide where the state lives, and the nesting I want to remove would stay in place. Local copies would be worse. These flags are read when the window is built and again inside the paint code. Copying them could freeze values that the rest of the program expects to read live. A plain rename of the owner keeps every read as a direct static access, exactly as it is now.

Behaviour must stay identical, so I will keep every branch untouched and change only the qualifier. The image choice order stays as it is. A visible toolbar still wins first, then the limited edition split by reader or not, then full versus reader. The painting rules stay too: a reader edition with a visible toolbar returns before any text is drawn. The limited reader edition still draws grey italic text at x 20. The default path still draws the blue Calibri version line at x 50, three line spacings above the bottom. The version string "8.2.2  December 2021" and the `LicenseCheck.isValid()` call stay exactly where they are. The null check on the loaded splash image also stays, so a missing resource still leaves the window unsized.

Other code has to move at the same time. `AboutDialog` and `Settings3dDialog` need the same import and prefix change. In the settings dialog the unused imports can go while I am there, and it should pick up the helper classes from `app.ui2` that it now references by their own names. A new image save dialog should be written against `MainApp` from the start. After that I still need to search the project for any remaining `AppContext.MainApp` references. I also need to check whether `AppContext` itself still has other members, or can shrink or go away. Any initialisation that used to happen through `AppContext` must still run before these windows read the flags.

A test should pin down that the project compiles with no reference left to the old path. It should also check, for each combination of toolbar, limited and reader flags, that the splash window asks for the same image resource as before. It should confirm that the title text drawn on the splash and in the About dialog still comes from `getAppTitle()`, and that the reader-with-toolbar case draws no text.